Network callbacks across the app, here the app detail screen's loadDetail call, are written against a project-specific ResponseObserver wrapper rather than the standard RxJava subscriber type. The goal is to drop that in-house wrapper so every request callback uses the standard type. That gives one consistent way to handle responses and one less custom abstraction to maintain.

In APPInfoDetailActivity, the detail load subscribes to the Observable returned by AppRepository.loadDetail with an anonymous ResponseObserver whose onNext passes the parsed AppInfo to showAppInfo. The same pattern appears in ThemeActivity, HotFragment, SearchActivity, the grid fragment, WebActivity and others. The wrapper adds nothing these call sites depend on, so they can all move to rx.Subscriber. The call sites already override onCompleted, onError or onNext with the usual signatures, so swapping the type keeps each callback body as it is.

The simplest route is to change the import and the anonymous class type in each file. Keeping ResponseObserver as a thin subclass would leave two competing types. Two things still need a check. First, the Observable imported from unnamed must accept an rx.Subscriber in subscribe. Second, any base behaviour ResponseObserver supplied, such as default error handling, is probably lost, so each call site needs to override every abstract method. A compile of all touched files, plus a check that the app detail screen still fills in after loadDetail returns, would pin this down.